Booking a vaccination slot through CoWIN only ever shows the week starting 28-05-2021. The centres lookup always asks CoWIN's calendar for that fixed day, and the list of dates the app groups sessions under begins on the same day. Today's and upcoming sessions therefore never appear. The search should start from the current day, and the CoWIN test should expect the seven days beginning today instead of the hard-coded 2021 week.

Right now BookAppointmentActivity fills datesList with seven days from a fixed CALENDAR_START_DATE of 28-05-2021. AppointmentCentersActivity builds its calendarByPin and calendarByDistrict URLs with the same literal date. The two agree, but only on a week long past. The fix is to drop the fixed date in both places. fillDatesList will start from Calendar.getInstance(), and the centres activity will format today with SimpleDateFormat("dd-MM-yyyy", Locale.US) when it builds the query. I'm not passing the start date from one activity to the other. Both sides computing "today" in the same format keeps them aligned without new intent extras. The one risk is the rare case where the test straddles midnight, and I accept that. While I'm in getCenters I'll also guard the null pincode so it falls back to the district search, and show something_went_wrong when parsing fails instead of leaving the list silently empty.

The CoWIN test asserted the literal 2021 list, so it has to follow. I'll build the expected week in the test with LocalDate.now().plusDays(i) formatted as dd-MM-yyyy for i from 0 to 6. I'll assert that datesList equals it, and use its first day as the date in the test's own calendarByPin request. The later check stays as it is: the first centre's vaccineList keys must equal datesList in order. That pins down that the grouped days line up with the week CoWIN returns for today.